The shared logger is reached through a class called `Logger3`. The name says nothing about what the class is for, and the "3" reads like a leftover version suffix. Anyone reading an error path has to look up the class to learn that `get()` simply returns the process-wide logger. Many classes call it the same way, including the video player offer searcher, info and search models, quiesce handling, preferences and stream error handlers.

I want the accessor to have a name that says it holds the shared logger, used consistently everywhere. Logging behaviour must not change: the same levels, tags and message text.

In `VideoPlayerOfferSearcher`, every error path logs through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The argument array holds a `LogLevel`, the class `TAG` and a fixed message. There are five such sites, all at `LogLevel.ERROR`:
- `handleCurrentOfferSearchErrorResponse`
- the unexpected-response branch before `startNextOfferSearchTimer(ERROR_TIMER_DELAY)`
- `handleIpPpvOfferError`
- `handleSocuAvailabilityError`
- `handleSocuStreamingOfferSearchError`

The file imports `com.torvatro.core.util.Logger3` for this. The problem is purely one of naming. `Logger3` tells a reader nothing about its role as the holder of the shared logger instance. The rename to `LoggerHolder` is meant to fix exactly that.

I am doing a straight rename of every reference, not adding an alias. Two alternatives come to mind. I could keep `Logger3` as a deprecated subclass that delegates to the new class. Or I could go further and replace the reflective `callField(..., "log", ...)` with a typed method call. The alias would leave two names for one concept, which is the confusion I'm trying to remove. Changing the call mechanism would mix a behavioural change into what should be a mechanical rename. So every call keeps the `callField` form and the same `"log"` field name, and only the receiver expression changes. Everything after the log call stays as it is, for example the listener notifications such as `onOfferSearchError()` and `onSocuOfferReady(null)`, or nulling `mPpvOffer`.

The class itself in `com.torvatro.core.util` has to be renamed in step, and I still need to check how it is defined there. Import-based search will not find every use, because several callers use the fully qualified name inline. Examples are `SearchListModelImpl`, `SystemTimeModelImpl`, `SharedPreferences`, `RecoverRecordingActionImpl` and `RecentActivityListItemModelImpl`, all of which write `com.torvatro.core.util.Logger3.get()` directly. I have to search for the bare token, not just the import line. Other callers reach it through the `Logger3` import in `InfoModelImpl`, `QuiesceImpl`, `Field`, `SvcInfoRequestErrorHandler` and `WishlistUpcomingResolveMinder`. More files beyond those probably also reference it, so a project-wide search is required before I'm done.

There are a few edge cases to watch. Any reflective lookup of the class by its string name would compile fine and then fail at runtime, so I should grep string literals for "Logger3" as well as identifiers. The import ordering stays sensible: `LogLevel` still sorts before `LoggerHolder`, so the import blocks remain tidy. If anything outside this codebase links against `Logger3` by name, it would break. That probably isn't the case for an internal utility, but it's worth confirming.

The change touches no message text, level or tag. The `InfoModelImpl` unexpected-response message still logs at `INFO` while the others log at `ERROR`. I leave that as it is, because adjusting levels would be a separate decision.

For verification, the main guarantee is that the whole project compiles with no remaining reference to `Logger3`, including fully qualified ones. A focused test should drive one of the offer searcher error handlers with a captured logger instance behind `LoggerHolder.get()`. For example, it could call `handleIpPpvOfferError` and assert that exactly one `log` call arrives, with `LogLevel.ERROR`, `VideoPlayerOfferSearcher.TAG` and the unchanged message text. It should also assert that the follow-up behaviour still happens, such as the PPV-offer-ready notification. A similar check on one fully qualified caller, such as `SystemTimeModelImpl`'s time-sync failure, would confirm that those sites were updated too.